The user contract and the other model-layer interfaces declare their return types and annotations with opaque names such as `na` from `h`, and single letters from `g.c`. Nobody can tell what these calls return or how they are built. They should use the readable RxJava `Observable` and Retrofit annotation names, so the API layer can be read and maintained.

Today UserContract.Model declares updateUserInfo(phone, params) and login(phone, password) as returning na<BaseRespose<...>>, with na imported from h. The ApiService those models delegate to uses the same na type. Its request annotations include `g.c.f_2`, `s`, `i`, `u`, `t`, `p`, `e_2` and `d_2`. Its own doc comment already calls it a Retrofit-style endpoint table, so the meaning is clear from context even though the names say nothing. Renaming only this contract would break compilation. UserModel, DictModel, SubmitModel, the other contracts, the cursor list loaders' request() overrides and ApiService all have to move to rx.Observable together, and probably further files as well.

I keep this to a plain type and import swap, with no change to signatures, parameter names or behaviour. Parameter-name mismatches such as phone versus uid are left as they are. Checks: everything compiles, the presenters subscribing to these Observables still type-check, and login and updateUserInfo still hit the same paths with the same fields.